Modifying a Sybase login's database users is unreliable. A Set of db_user_name_detail can fail with a ClassCastException, or it treats the login's existing groups as requested users. A login that has only an alias in a database fails the alias lookup. The entity type and alias query are shared across all connector instances, so two concurrent connectors can overwrite each other's results mid-operation. A failed switch into a database the login can't enter is silently ignored whenever include or exclude lists are configured, so the work then runs in the wrong database. All of these should behave correctly per instance.

Today `_type` is static. `getManagedSystemName` resets it to UNKNOWN, sets it in one of its branches, and callers such as the database-group read check it right afterwards. Because the field lives on the class, another connector instance calling `getManagedSystemName` between that set and that read changes what this instance sees. A valid group can then be rejected as "is not valid database group", or the wrong type can be acted on. `aliasQuery` has the same problem: it is static and reassigned from `getAliasQuery()` on every connection setup. I am making both per-instance fields and updating the comments that describe them as shared. `dbUserQuery` is also static, but I am leaving it as it is for now and saying so in the comment rather than widening the change.

The Set branch for database users casts `setDbUserList` to `ArrayList<String>` and passes that very list to `getDBUsersConnectedtoLoginUser` as the list to fill. Any other List implementation throws there. Worse, the method probably appends the login's current server-side users and groups into the list it is given. The requested list then grows with things like a group, and the later comparison can try to create a user for a group name. The fix is to give that call a fresh `ArrayList` and keep the requested list untouched. I considered copying the requested list instead, but the parameter is clearly an output slot, so an empty list is the honest argument.

In the per-database loop, when the login has no database user, aliases are looked up with the static `aliasQuery`. `getAliases` reads a dbname column from the result, and the alias query built for the connection probably does not carry it the way this per-database call needs. That is likely why a login with only an alias fails here. The aggregation already has a UNIONALIAS entity query that includes the dbname column. I will take that query and substitute `DB_NAME_TAB` and the quoted `DB_NAME` with the current database. This makes the lookup specific to the database being visited and removes this caller's dependence on `aliasQuery` at all.

The catch in `useDatabase` swallows "is not a valid user in database" whenever either include or exclude list is non-empty. It moves the name to `_excludedDB` and returns as if the switch worked. That behaviour only makes sense while `checkDatabaseAccess` is building the accessible list. Later callers then run statements in whatever database was current before. I will add an instance flag that is set only around the loop in `checkDatabaseAccess`, cleared in a finally block so an exception can't leave it set, and test that flag instead of list emptiness. Outside that loop the error is rethrown.

Edge cases to keep in mind: `checkDatabaseAccess` replaces `_dblist` with `_includeDB` only after the loop, so the flag must cover the whole loop. The finally must not swallow a real error raised mid-loop. The replaced alias SQL needs the database name quoted where `DB_NAME` is used, but not where `DB_NAME_TAB` forms a table prefix. I still need to check whether other callers rely on `aliasQuery` being static.

Tests should pin down three things. First, a Modify on alice with an Add and a Set of master.alice hands `createDBUserwithList` only the Add's list, and never her group master.sales. Second, the same plan for bob, who has only an alias in master, commits. Third, a second instance reading a database group while the first is mid-modify does not disturb the first instance's `_type`.